When a user publishes a video from the mood entry, the publish page should offer her recommended topics under the 推荐话题 heading, and her own topic (here "Sunset") should appear among them. She should be able to tap it to attach it to the post, and the published article should carry that topic. Today the video-publish test goes straight to publishing. Nothing checks that her topic is offered or that a picked topic reaches the server, so a regression in topic selection would go unnoticed.

The video-publish test builds an intent with isVideo, videoUrl and firstFramePath and opens PublishActivityVer2 through openFromMoodEntry. It passes the result straight into publish with the text "Walk by the river". After that it drives the video_comp service and checks the second article's video_width and video_height. Topics never come into it, so the recommended-topic list on the publish page goes unchecked for videos.

I'll keep the opened activity in a local variable. Before publishing, I'll wait until publish_topic_list holds a text view reading "Sunset", then tap that text's parent, since the row is probably the clickable item and not the label. Then I publish as before. Waiting is needed because the recommendations probably load asynchronously from the backend, so checking right away would be flaky. I look the text up twice rather than holding a reference, in case the list rebinds its rows between the wait and the tap.

Once articles(server).size() reaches 2, I'll assert that article 1's topic_list has "Sunset" as the title of its first entry. That proves the choice survives the video compression path and is sent with the article, not just highlighted in the UI. The existing size assertion and the feed check stay the same. The test should pin down two things: the user's topic shows up in the recommendations, and tapping it puts it into the published payload. The backend stub probably needs to offer "Sunset" as a recommended topic for this user, which I still need to check.